The startup check prints the visible text only from the topmost window. When the update check pops a dialog, the output shows just the dialog and loses the main screen's text. I want both printed, with the main screen first and any dialog text clearly set apart.

Right now the start check waits two seconds for the update check to answer, idles, takes `Screen.top(a)` as root, and prints every non-empty string from `Screen.texts(root)`. If a dialog is showing, `top` probably returns the dialog's view, so the main activity's text never gets printed. The screenshot already uses `a.getWindow().getDecorView()`, so what gets printed and what gets drawn can disagree.

My plan is to get the decor view first, print its texts, and then compare `Screen.top(a)` against it by identity. Only when they differ do I print a "-- dialog --" marker followed by the top view's texts. That keeps the normal no-dialog output the same, apart from the text now coming from the decor view directly, and it makes the dialog case show both layers. I'm not replacing one root with the other, because that would just move the blind spot from the main screen to the dialog. Calling `top` twice is fine after `idle`. A test should check that the main screen text always shows up, and that the marker appears only when a dialog is present.